Patch events such as connect, disconnect, auth failure and stimulation state go out today only as uploaded lines through the app's logger. They never reach the patch-log upload in DeviceHelper, even though DeviceHelper is now in the build. Patch events should be reported through DeviceHelper's patch-log path, both from the BLE code and from callers that still use DeviceEventReporter.

Right now DeviceEventReporter.reportEvent builds a line from the address, the event's name and number, and the detail. It logs that line at INFO through LogHolder.logger with the upload flag set. report and handleDeviceEvent both pass through to reportEvent with an empty detail. The BLE files import DeviceEventReporter under the alias DeviceHelper, so the logger line is the only thing that actually happens. The class comment already says the patch-log upload should take this place once DeviceHelper exists. That time is now.

I want the BLE files to import app.device.DeviceHelper directly and drop the alias. Even so, I'm keeping DeviceEventReporter as a thin delegator instead of deleting it, because DeviceConnectedJob calls it by this name. reportEvent will forward to DeviceHelper.reportEvent. report and handleDeviceEvent will forward to DeviceHelper.handleDeviceEvent instead of calling reportEvent with an empty detail. That means the no-detail path now follows whatever DeviceHelper does there, which may differ from the logger line. I still need to check that DeviceHelper's members are suspend and have matching signatures, and that no other caller relies on the old log text. A test should check that each of DeviceEventReporter's members reaches the matching DeviceHelper member with the same address and event.